The driver-on-the-way screen uses the session actor's fields under names that no longer match what they hold. The dropoff list should format addresses with the actor's address formatter, and server time should be estimated from the actor's search range. Other screens are moving to the same accessors, and this screen should stay consistent with them.

Today DriverOnTheWayPresenter builds its DropoffAdapter from state2 and the actor's `stopFormatter`. Later, when it reads a stop's timestamp, it takes the actor's `timeSyncer`, a SearchRange, to turn that timestamp into server time. Its low, high and midpoint values are read under a lock. Elsewhere, ActiveOrderFragment now passes `getAddressFormatter()` into its LocationAdapter. That makes the accessor the shared way to get the formatter, so the dropoff adapter should use it too. The field the time conversion reads is `searchRange`.

The reads should change but the behaviour should not. The comment about state2 needing assignment before the adapter is built still holds, so the ordering stays. The locking and the check for low greater than high around the range are unchanged. I still need to check DriverServiceActor to confirm it exposes `getAddressFormatter()` and a `searchRange` field of type SearchRange. A test should check that dropoff rows format as before and that the server-time estimate matches the old result for the same range state.